The private char helpers in BSylkOutputParam crash on empty input. Passing an empty string to encodeChars or an empty array to decodeString throws an index-out-of-bounds error instead of returning an empty result. Both should accept empty input, and non-empty behaviour must stay the same.

Right now encodeChars masks the first char whenever the array is shorter than two. That condition also matches a zero-length array, so data[0] is read on an empty array and throws. decodeString uses a do-while, so the body runs once before the bounds check, and an empty array fails the same way at data[0]. The cleanest fix keeps each helper's structure. I'll change the length test to exactly one and turn the do-while into a plain while loop, so an empty input passes straight through to an empty char array or an empty interned string.

I could add an early return for empty input, but that duplicates the guard. Fixing the loop form and the comparison removes the cause. For lengths of one or more, the per-position XOR cycle and the single-char mask don't change. A test should pin down that empty input returns empty output for both helpers, and that one-char and longer inputs give the same results as before. Callers probably never passed empty values until now, but that still needs a look.